The member injection for NetworkMixedListFragment in DaggerAppComponent still calls the old NetworkMixedListFragment_MembersInjector helper and its old method names, such as injectLoginApi, injectCardFactory and injectListHelper. Those names no longer match the fragment's injector, so this component breaks wiring for that screen. The calls need to target the current injector and member names, and each field must still be fed by the same providers as today.

Today the fragment's members-injection method in FeatureComponent first injects the callback through MixedListInjector. It then makes five calls on NetworkMixedListFragment_MembersInjector: injectLoginApi from baseApiProvider, injectCardFactory from cardViewHolderFactoryProvider, injectAccountManager from accountManagerProvider, injectV2EventReporter from eventReporterProvider, and injectListHelper from syncListHelperProvider. The fragment's injector is now NetworkMixedListFragmentMembersInjector, and its members are named injectListRepository, injectPageLoader, injectNetworkMonitor, injectEventReporter and injectSyncListManager. I still need to confirm that class and those signatures exist, but I expect the old references no longer resolve. I will keep the provider for each position exactly as it is and pair it with the new name in the same order.

Another option is to change the providers themselves to match the new names, for example a dedicated repository provider. That would change what each field receives, and nothing here asks for that. So I am only renaming call targets. The MixedListInjector call and the return of the instance stay as they are. The existing comments tie baseApiProvider and eventReporterProvider to these members, and those pairings still hold, but the "login API" wording probably needs a look against the new name. To check the result, the project should compile, and a test should confirm that an injected fragment receives the exact objects from each of the five providers, with the callback still set.